The host activity's navigation and request methods have inconsistent names such as goToOrderHistory, logIn, goToAccountInvite and catalog. Fragments across the app call them. The API should be renamed consistently so callers read clearly, and every call site, including the account screen, has to follow.

The account fragment calls mActivity.logIn(), logOut(), goToOrderHistory(...) and goToAccountInvite() on its host activity. The activity's methods are being renamed to a more descriptive, consistent set, so these calls no longer match. logIn becomes openLogin, and logOut becomes logOutAndRestart, which names the restart the method performs. goToOrderHistory becomes openOrderHistory, and goToAccountInvite becomes openReferral. The other fragments change the same way: home, search, browse, deals, past purchases and order history all move to the new names. Some calls also route differently. Opening a single order goes through OrderSupportTools.goToOrder, and the recommended and top-picks view-all buttons call openRecommendations(-1).

I'm only swapping call names here. The analytics calls and the OrderTools.ORDER_STATUSES_ALL argument stay as they are. The remaining files still need a look to confirm that nothing calls the old names. A compile is the main check. A small UI test should confirm that the account rows still open login, order history and referral.